The generated GraphQL input types, such as the event-products filter, use unreadable names for their optional-value wrapper (v0_2, with v0_2.a_2 as the default). This makes them hard to read and to call. They should use the standard Apollo Optional API, so callers can build filters with Optional.Absent and Optional.Present.

Today Core_EventProductsQueryFilterInput imports o8.v0_2. Each of its four fields (exhibitorId, category, expressionFilters, productIds) is typed v0_2<…> and defaults to v0_2.a_2. The KDoc also describes that default in those terms. From how the adapters treat it, v0_2.a_2 is probably the absent case and v0_2.c_2 the present one, but the names say nothing. Callers and the adapters that serialize these inputs must all agree on the same wrapper. So I am moving the whole set together to com.apollographql.apollo.api.Optional. I am not adding aliases or wrappers around the cryptic names.

In this class I change only the import, the field types, the Optional.Absent defaults and the KDoc. The field names, their order and their value types stay as they are. The sibling input classes and their input adapters need the same switch, including the `is Optional.Present` checks and the adapter chains. The adapter for this filter still needs a look. A test should check two things. A default-constructed filter must write no keys. Optional.Present(null) must still write the field name.